Tapping quickly can open the PK contribution-rank dialog twice. The "already showing" flag only becomes true once the fragment reaches onCreate, and show() commits asynchronously, so there is a gap in which a second request goes through. Only one dialog should ever appear.

The static isShow flag is shared by all LivePkRankGxDialog instances. Right now it is set in onCreate and cleared in onDestroy. The static factory builds the args with the UserInfo, creates the fragment and calls fragment.show() on the activity's support fragment manager. show() only commits a transaction, and that transaction runs later. Until it runs, onCreate has not been called and isShow is still false. So a second call that arrives during that window sees no dialog and opens another one. The fix is to set isShow = true in the factory just before show(). Then the flag covers the period between requesting the dialog and its creation. I also update the field's doc comment to say it is set before show.

Keeping the assignment in onCreate does no harm, and onDestroy still clears the flag. I should check where callers read isShow. Probably they check it before calling the factory, and the early set only helps if they do. One edge case: if the transaction never completes, for example because the activity's state is already saved, the flag could stay true. That needs a look. A test should call the factory twice in a row without running pending transactions and assert that only one fragment is added.